Two things misbehave in the client. In the exam window, answer circles sit close enough that clicking near the edge of one option can select the neighbouring option instead of the one under the cursor. In administration, viewing completed sections for a chosen user shows the admin's own record rather than that user's. Both should act on what the person actually picked.

The check-box lookup walks the window's check boxes and returns the first whose rectangle, widened on every side by clickableBorderWidth, contains the mouse, then breaks. When two option circles are stacked closely, a click on the top edge of the lower circle also falls inside the upper circle's widened area, and because the upper one probably comes first in the array, it wins. Shrinking the border would cost clickable area, so I would rather keep scanning every check box and, among those that are hit, choose the one whose centre is closest to the mouse. That needs a small squared-distance helper, which avoids square roots. Ties keep the earlier box, because the comparison is strict. The test clicks one pixel inside the top of the second circle and one pixel inside the bottom of the first, then asserts selectedOption matches each.

For the admin view, HTMLParser uses the logged-in eaUser when no user is given. The parser also keeps a loggedInUser value, probably set when the admin picks a user, so when user is null and loggedInUser is non-zero I use that ID instead. The test signs up bob, has him complete strategies.html, then as admin views his triggered modules and expects completed.html to contain "Strategies (".